TiledTile claims to implement libGDX's TiledMapTile, but its public surface uses single-letter method names (a, c, d, e, f, i) and the project's own TileProperties and TileObjects types instead of the libGDX ones. Code written against the TiledMapTile interface cannot reach offsets, properties or objects through the names it expects, and the class does not line up with the interface it declares. I want TiledTile to expose the standard TiledMapTile accessors with libGDX's property and object types, so it works anywhere a normal libGDX tile is expected.

Today TiledTile holds a TileProperties and a TileObjects from the maps package, and its overridden methods have opaque names. a and d return the offsets, f and i set them, and c and e lazily create and return the properties and objects. The copy constructor copies objects by calling e().addAll on the source's objects, then shares the source's properties reference, textureRegion and id. The @Override annotations only make sense if the interface has these exact names and types. Matching libGDX's TiledMapTile means getOffsetX/getOffsetY, setOffsetX/setOffsetY, getProperties returning MapProperties, and getObjects returning MapObjects.

I am switching the fields and the lazy creation to MapProperties and MapObjects, not wrapping the old types in adapters. A wrapper would keep two parallel containers, and the lazy getters would have to keep them in sync. Because MapObjects may not offer an addAll that takes another MapObjects, the copy constructor should iterate the source and add each MapObject through getObjects(), which still creates the collection on first use. The null check on the source's objects stays, so copying a tile that never touched its objects leaves the copy's objects null too. Properties are still shared by reference rather than copied. That behaviour is unchanged and worth keeping in mind.

Other files probably still call the old short names or build TileProperties/TileObjects for tiles. Those callers, and whatever implements the remaining interface methods in this class, need a look so they compile against the new names. A test should check that getProperties and getObjects never return null on a fresh tile, that offsets round-trip through the setters and getters, and that a copy gets the source's objects in order while sharing its properties.